Several activities (GJQKActivity, XXTJActivity, XXMXActivity, XXPHActivity, DPFXActivity) each copy the same block for turning a response into a bean: build a Gson, parse, and fall back to null on a parse error. The duplication should go, with one shared parse behavior that every screen keeps.

Today, in the GJQKActivity success callback, I build a Gson, parse the response into GJQKBean through a TypeToken type, and catch JsonParseException to leave the bean null. The code after that maps a null bean to "请求数据失败", so an empty or unreadable body fails the way an error message does. XXTJActivity, XXMXActivity, XXPHActivity and DPFXActivity carry the same try/catch almost word for word. That invites drift if one copy changes.

I'll put a generic static helper on MyTool that takes the string and a Type, parses with a fresh Gson, and returns null on JsonParseException. Each caller then becomes one assignment. MyTool is already a shared utility, which makes it a better home than BaseActivity, since the parse has nothing to do with an activity. The catch stays narrow, matching today's copies, so other exceptions are not swallowed. The Gson and JsonParseException imports leave each activity. The TypeToken import stays there, because the type is still built there.

A test should pin down a few cases. Valid JSON gives a bean. Malformed JSON gives null. An empty string gives null, which is probably how Gson treats empty input, so that needs a check.